On the category star list screen, a pull-to-refresh can leave old rows in place and append the freshly loaded ones after them, so stars show up twice. This happens when a refresh succeeds while the device is reported as offline. After any successful refresh, the list should show only what the server just returned, with no duplicates.

In the success callback of `FollowSubscribe.getStarList`, a refresh only clears `mData` when `NetUtil.isNetworkConnected()` returns true. The idea was that an offline refresh keeps the rows already shown. But this code only runs when a response has actually arrived. If the connectivity check says offline anyway, perhaps because the response came from a cache or the check lags behind the real link state, the old rows survive and the new page is probably appended after them. That is where the duplicates come from.

Whether the device is online says nothing useful here, since we already hold fresh data. So I'll clear `mData` whenever `isRefreshing` is set and drop the `NetUtil` import, which nothing else in the file uses. Keeping the shown rows when a refresh really fails is the failure path's job. I still need to check that the fault handler leaves `mData` untouched. A test should cover a successful refresh while connectivity is reported offline: the list must equal the response exactly. It should also confirm that a failed refresh keeps the existing rows.